The inspection fragment adapters, including the one for vehicle images, still compile against the Apollo 3 API types and helpers directly: its adapter interface, JSON reader and writer, scalar adapters and nullable wrapper. The rest of the app is moving to its own network abstraction layer, and as long as these adapters stay tied to the Apollo 3 library they block that move and keep a direct dependency on it. The vehicle image adapter should parse and serialize the same JSON as it does today, through the app's own network adapter types instead of the library ones.

Today VehicleImageAdapter implements Apollo's Adapter for VehicleImageFragment. It reads absoluteUrl with the non-null StringAdapter, so a JSON null fails at once. It reads area and part through the generated enum adapters wrapped with the nullable() extension. The mime type goes through safeValueOf, and the !! makes a null throw. On output it writes all four keys, with the raw enum string for mimeType. The field index comes from the order of FIELD_NAMES, and the comment warns that the list and the branches must stay in step.

The problem is only about dependencies. Nothing in the parsing logic is wrong. The sibling adapters in this package, such as DamageValueAdapter, VehicleInteriorAdapter and VehicleConditionFragmentAdapter, are being moved onto app.network at the same time, so this one has to follow. I take the adapter interface from ResponseAdapter, the reader and writer from JsonReader2 and JsonWriter2, and the scalar container from CustomScalarAdapters in that package. Built-in adapters come from the Adapters object.

I could keep the old extension style and write local nullable() helpers, but the other adapters already call Adapters.nullable(...) with a wrapped adapter and Adapters.stringAdapter. One convention across the package is easier to maintain. The enum adapters VehicleImageAreaAdapter and VehicleImagePartAdapter come from app.enums.adapters. I am assuming they are, or will be, ResponseAdapter implementations that Adapters.nullable accepts. That needs a look, because the wrapper will not compile if they still implement the Apollo interface.

The behaviour details I must keep are these:
- absoluteUrl still uses the non-null string adapter, so a null still fails inside the reader and not at the later check.
- area and part stay nullable.
- The mime type path is unchanged: safeValueOf, then !!.
- The toJson output keeps the same key names and order.

FIELD_NAMES and the when indices stay exactly as they are. JsonReader2 must also offer selectName with the same semantics, and JsonWriter2 must offer name and value(String). I should confirm that against app.network before relying on it.

For tests, a round trip through toJson and fromJson should pin down:
- all four fields come back correctly;
- null area and part survive, and are written explicitly as null;
- a JSON null for absoluteUrl throws;
- an unknown mime type string is handled however safeValueOf handles it today, not rejected by a strict lookup;
- unknown keys end reading without error, as before.

Running the same fixtures against both versions of the adapter would show that the migration changes no output.